In the diagram legend list, each item's checked state is kept only in its CheckBox. When the list scrolls and RecyclerView reuses item views, a recycled row can show another item's checkmark, or lose its own. The checked state should stay with the item it belongs to across scrolling and rebinding, so what the user sees matches what they selected.

Right now onBindViewHolder sets the name text and tints the mutated GradientDrawable background, but it never touches holder.cb. The click handler reads holder.cb.isChecked(), flips it, and passes the new value to clickListener.click(position, isSelected). The existing comment says the list entries are not updated, so the CheckBox view is the only place the selection lives. Because RecyclerView recycles holders, a reused view keeps whatever checked state it had from its previous item. That is the bug.

I'll keep a SparseBooleanArray keyed by position in the adapter. I'll write to it on click and apply it in onBindViewHolder through holder.cb.setChecked(selected.get(position)), which defaults to false for positions never touched. I could store the flag on DataSourceChart instead, but the comment deliberately keeps list entries untouched, and other code may share that model, so adapter-local state is the smaller change. The comment needs to say where the state now lives. One edge case: the map is keyed by position, so if the list is later changed by insertions or removals, the flags would drift. That probably needs a look wherever the list is mutated. A test should check a row, scroll it out of view and back, and confirm that only that row shows checked, and that the callback still receives the same position and value.